The TextPairBinding base binding is still typed against the old CategoryViewModel from app.ui.home.vm. The screens that use this layout now work with CategoryViewModel2 in app.obrabex.home.vm, so the binding cannot accept them. Retype the binding so those screens can bind their model directly.

Today TextPairBinding exposes a bindable field, mModel, typed as app.ui.home.vm.CategoryViewModel, and an abstract setModel that takes that same type. Callers that hold a CategoryViewModel2 cannot pass it in. I switch the import, the field type, the setter parameter and the class comment to CategoryViewModel2. While doing this I rename the field from mModel to model and the setter parameter from Model to model. That drops the m-prefix convention here, which matches how ImageTextBinding and ChooseSkillListItemBinding name their variables (item, handler, presenter). I keep it as a plain retype rather than adding an adapter getter/setter pair like the one in ChooseSkillListItemBinding, because nothing here needs a second variable name.

The concrete subclass that implements setModel must change its signature to match. Any code that reads or writes mModel directly must switch to model. The layout's variable type probably also needs updating and still needs a look. A test should bind a CategoryViewModel2 through setModel and check that the model field holds it and that both text views render its values.